The ad web view accepts file URLs and lets file pages reach any origin, though its pages always come from the ad server. A link followed inside an ad also opens in that same view, bridge included. Links should open in the browser and close the ad.

Right now the constructor turns universal access from file URLs on for SDK 16 and above. It leaves file access at the WebView default. Both are unneeded, since the view only shows markup fetched from the ad server. I'll set universal access to false on the same SDK check. I'll also turn file access off unconditionally, with a short comment saying why. The test should pin both settings to false once the page has loaded, next to the existing baseUrl and data checks.

The second spot is the branch that resets errorOccurred and then calls webView.loadUrl(url). That pulls the new page into this view, where the page bridge still runs. Instead I'll tell the handler through handleUrl, pass the url to t.a with the view's context, and close through handler.close(webView, false). The name t.a is unclear, but it is probably the helper that hands a url to the browser, and that needs a look. The else branch, which stops loading, stays as it is.